CalendarScreens is hard to read and maintain because it relies on opaque names. The day's yahrzeit card is reached through an unexplained `W1.m_2.c` call. The palette fields `todayOutside`, `outside`, `background` and `border` don't say which cells they colour. The selected-day card's body is called `ListContent`, and both restart scopes use `DayCardContent` even though one of them is not a day card. The month grid also reads its border colour through a raw `.a` field.

I want names that say what each piece draws, so the screen can be followed without tracing helpers. Nothing should change visually or behaviourally.

Today CalendarScreens builds the day column from a series of calls. Between two spacers it calls `W1.m_2.c(calendarViewModel, s, composer, paramFlags)`, and nothing at the call site says what that draws. In ComposableDelegate, case 3 of the kind switch makes the same call. That file's doc comment only says kinds 2 to 4 call on `W1.m_2` and later ones on `F1.a_2`. Those calls map to named functions on YahrzeitScreens, MainScreens and MorePage, so I can route them there and give each kind a meaningful description. For this file, the call becomes the yahrzeit screen's card for the selected day, with the same arguments and flags.

The day cell's colour logic is the other confusing spot. The precedence is today-outside, then today, then outside, then the plain background. The fields are named `todayOutside`, `today`, `outside` and `background`, so "outside" reads like something about layout. The border colour used for the loaded-detail day is just `border`. I'm renaming these to `otherMonthToday`, `otherMonth`, `normal` and `selectedBorder` on the palette type, which also touches wherever the palettes are built. I'm keeping the ternary exactly as it is. The regular palette still passes its regular background as the other-month colour. `todayBorder` still wins only when the day is today and `dayType` is exactly 0, and a null `dayType` falls through to the palette's selected border. The alpha rule (0.4 only for other-month days that are neither today nor the loaded detail) is untouched.

In the month grid, `colors.border` is currently a `b0.u_2`, and its colour is read through `.a`. I'd rather the holder expose it as `graphics.Color` and read `.value`. The null check must stay, because only the loaded-detail day carries a border, and every other cell falls back to the bare modifier. The day cell still constructs a `b0.u_2` for its border, though. I need to check how that value reaches the grid's colour holder and make sure the type of the holder's `border` field and any conversion agree. Otherwise this won't compile, or worse, the ARGB long will get reinterpreted.

The content lambdas get honest names too. The selected-day details card passes its captured values (day, built lines, whether a location is set, strings, settings state) to a lambda called `ListContent`. I'm replacing it with a proper content class that says it renders the day's details: the Jewish date (Yiddish when the language setting asks for it), the civil date, the title, each line with its icon and tooltip, and a pick-location prompt when no location is set. The constructor arguments and the group key -1424725019 stay the same, so composition identity doesn't change.

The two restart scopes use `DayCardContent` with kind 1 (month, view model) and kind 0 (strings, close callback). The close-button one is clearly not a day card. It's really a kind-dispatching restart lambda that YahrzeitScreens can share for its own restart as well, so `DelegatingContent` is the name I'll use for all of them. I'll keep the kind numbers and argument order identical. A mismatch there would quietly restart the wrong composable.

For tests, I want the cell colour resolution pinned for all four combinations of today and other-month, plus the border cases: selected and today with `dayType` 0, selected and today with `dayType` null, selected but not today, and unselected giving null. Alpha should be checked for an other-month day that is selected. A screenshot or semantics test of the day column should confirm that the yahrzeit card and the details card still render. A recomposition test should confirm that both restart scopes redraw the right content.